The use cases still pass user-facing message IDs through the AppResources.StringRes wrapper instead of the app's generated Android string resources. Point the save-settings, archive, send, download and bank-account messages at the standard R.string entries, with unchanged message content and behaviour.

Right now SaveUserSettingsCase reports success with AppResources.StringRes.user_settings_were_updated once loading is cleared in the finally block. When the required fields are not filled, it warns with AppResources.StringRes.error_fill_all_require_fields. Sibling cases do the same through showWarning, showMessage, showSuccess and appResources.getString. I want these calls to take the generated com.dradenix.billtobox.R.string IDs directly. That way the use cases depend on the real resource table and not on a parallel set of constants. Keeping StringRes around would mean every new string has to be mirrored in two places.

So each file gains an import of R, and each call site swaps to the same-named R.string key. The AppResources import stays, because appResources.getString is still used in the siblings. I still need to check that every key exists in R.string under an identical name, and that the provider methods accept these IDs. The retrofit2.HttpException import comes in alongside. A test should pin that the success and fill-all-fields messages still resolve to the same text and fire on the same paths.